The file player screen checks file types against bare numbers, 3 and 1, to decide which icon to show and whether to open a file. Nobody reading it can tell that these mean video and sound, and the comments repeat the numbers. The type checks should read in terms of what the file is, with no change in behaviour, and match the file selection list.

In ScreenFilePlayer2 the constructor picks an icon by comparing fileElement.getFileType() against 3, which loads the generic file icon, and against 1, which loads file_audio.png. Anything else gets the unknown icon. prepara() repeats the same two literals to decide whether to look at the MIME type and open a FileConnection. Any other type returns with prepared still false. The numbers carry meaning only by convention. The file selection list is moving its own checks to named FileElement constants such as CARPETA, MEMCARD and DIRECTORIO_ANTERIOR, so this screen should follow. I'll use FileElement.VIDEO and FileElement.SONIDO.

Before swapping them in, I need to confirm in FileElement that VIDEO is 3 and SONIDO is 1. Otherwise the icon choice and the open gate would quietly change. A local constant or a helper method would only add another copy of the meaning, so referring to FileElement directly is better. The comments that name "types 3 and 1" need rewording to say video and sound. A test should pin down that a video element gets the file icon, a sound element gets the audio icon and both get prepared, and that an element of any other type still leaves prepared false. It should also check that a null MIME type still shows the alert.